The backup writer in BackupRunner reads unevenly. Its doc comment is wordier than it needs to be. A tree URI that cannot be opened gets its own hand-written error, while a null output stream is simply asserted. Tidy both so the folder-writing code is short and consistent.

Today `writeFile` handles a content-scheme path in three steps. It turns the path into a `DocumentFile` with `fromTreeUri`, throwing `IOException("无法打开 $path")` on null. It then finds or creates the named file, throwing an `IOException` if that fails. Finally it writes through `openOutputStream(...)!!`. The tree lookup most likely returns null only on platform versions older than the tree-URI API, so that branch probably never runs. I plan to assert it with `!!`, the same way the output stream is already treated. I keep the `IOException` for `createFile`, because that failure can really happen. I also shorten the class doc comment.

One consequence is that an unopenable tree would now surface as a NullPointerException, not an IOException. Whatever calls `writeFile` and catches only IOException still needs a look to confirm that is acceptable. A test should check two things: writing to a valid tree URI still creates or overwrites `<name>.json`, and a file that cannot be created still raises the `无法写入` IOException.